The activity classes declare their layout and parent container through a layout annotation whose name and attributes are single letters. Readers cannot tell which value is the layout and which is the container. We want a self-describing annotation with named attributes, used the same way across every activity.

Right now HuikuanXieyi is annotated with h(a = R.layout.layout_account_huikuan_xieyi, d = R.id.rl_body_main). The values are correct, but the meaning of a and d is unclear. Regist, ClaimsDetailActivity, AccountCenter and the list and paying activities all repeat the same pattern. I'm switching them to InjectLayer from com.android.pc.ioc.inject, mapping a to value and d to parent, and keeping the layout and container ids exactly as they are. I'm deliberately leaving a_2 and c_2 on the click handlers alone, so this step stays a mechanical swap of one annotation.

The risk is that the injector which reads the layout annotation at runtime must recognise InjectLayer and read value and parent the same way it read a and d. I still need to check that code path, and I need to find every remaining use of h. A test should confirm that each converted activity still inflates its layout into rl_body_main.